When the server refuses an account request with an error status, rather than failing to connect or replying with a normal "status false" body, the account screens handle it badly. Signing in, sending or checking a forgot-password code, updating the profile, uploading a profile photo and saving it can leave a spinner or progress dialog running, close the screen, or say nothing at all. Each of these screens should tell the user the request failed, close any progress it opened, and stay open so the user can try again without losing what they typed.

The account screens already have tests for the ordinary failure cases. For example, a login rejected with "Invalid mobile number or password" shows that toast and keeps the login screen open. The fake API can also be told to refuse a path, which means answering with an error status instead of a body. Nothing checks what NewLoginActivity, ForgotPasswordActivity, EditProfileActivity or UpdateProfilePicActivity do with such a reply. My guess is that their callbacks only look at a successful response body, and maybe at a network failure. A refused reply then falls through: the progress stays up, or the code reads a body that is not there. I still need to check each callback to be sure.

I want tests that drive the real screens against the fake server instead of calling the callbacks directly, because the user sees the result through toasts, dialogs and whether the activity finishes. I can put the three text-form screens in one test. Boot with user/login, user/forgotPassword, user/updatePassword and user/updateProfile refused. Then type a mobile number and password on login, click the button, and expect "Client Error" with the screen still open. Forgot password has two steps: sending the OTP and checking it with a new password. Both should show "Client Error". I reset ShadowToast before each forgot-password click so the second wait cannot pass on the first toast. After that I sign in and open the edit profile screen, fill in a name and email, and click update. There I expect "Please try again", and I assert that the screen is not finishing and that no spinner is showing. I keep the wording each screen uses rather than forcing one message on all of them.

The profile picture flow needs a small helper that acts like the user picking a photo from the gallery. It clicks uploadProfilePic and picks the second item in the chooser dialog. It then takes the intent the screen started for a result, writes a small JPEG to a temp file, and returns it as the result data through a file Uri. After that it idles the device and runs scheduled jobs, since the upload probably happens off the main thread. This needs the android.net.Uri import.

In the photo test both v1_1/dalrarex/image/upload and user/update start out refused. The first pick should end with "Something went wrong!" and the progress dialog closed. Then I let the upload answer with an image URL and pick again. I wait until the dialog is gone and more than one request has gone out, and settle briefly. Saving should then show "Client Error" and keep the screen open. This covers two separate problems: a failed upload must close its own progress, and a failed save must not close the screen.

On the production side, every callback involved probably needs a branch for an unsuccessful response. That branch should dismiss whatever progress was shown, toast the message, and return without finishing. The same gap probably exists beyond the account screens, in product detail, reviews, order rating and lists, disputes, and the cart, so I expect similar tests and fixes there.

The tests should pin down three things per screen: the exact toast text, that the activity is not finishing, and that no spinner or dialog is still showing. Without that last check, a callback that shows the toast but forgets to dismiss the dialog would still pass.